Resource classes in the free-benefit screens are imported under local aliases: ArrowDrawableIds here, and elsewhere FreeBenefitDrawables, UiKitDrawables, Strings and StringArrayIds. The same class then reads under different names in different files, which makes searching and review harder. References should use the real class names instead.

In this file, DrawableResources3 is imported as ArrowDrawableIds. It is used once, for the trailing arrow icon in BenefitOrderRemarkRow, which reads ArrowDrawableIds.rr_ic_arrow_redirection. The alias suggests a class that holds only arrow drawables, but it is the same DrawableResources3 that other screens reach under FreeBenefitDrawables or UiKitDrawables. One sibling file even imports it twice under two aliases. So a reader cannot tell that all of these point to one class.

I will import DrawableResources3 plainly and write DrawableResources3.rr_ic_arrow_redirection. This is a rename at the use site only, so the painter, the size and what the icon does stay the same. Unaliased imports of DrawableIds and StringResIds already sit next to it, so nothing clashes. The sibling files need the same cleanup, including R.array for the week titles. The compiler is the real check here, and a quick look at the screens would confirm the icon still renders.